In the wallet dialog, tapping the withdraw (cash) button while the withdraw tier list is empty can crash rather than do nothing. Also, when the adapter gets null data, the list is never refreshed. An empty list should make the button a no-op and redraw cleanly.

In onWithdrawButtonClick I call mAdapter.getItem(0) unconditionally. The existing comment already says the null check after it does not cover an empty list. If no tiers have loaded yet, or the load produced nothing, indexing position 0 probably throws before the null check runs. I guard the call with getItemCount() > 0 and fall back to null. That way the existing null check does the job and the click does nothing. I prefer this over wrapping the call in a try/catch or adding a second early return, because it keeps one path through the method. The comment needs updating to match.

In the adapter's data setter, notifyDataSetChanged() only fires when data is non-null. The comment says null data leaves the list empty. I can't tell from these lines whether items is cleared before the check, so that needs a look. If it is cleared, a null update empties the backing list without telling the RecyclerView, and stale rows stay on screen. Moving the notify outside the if makes every call refresh the view. A test should check two things: clicking withdraw with zero items neither crashes nor calls withdrawCheck or showGuide, and setting null data notifies the adapter.